Several fields and locals in the video player code have names that say nothing about what they hold. In Extra_activiry, the static Activity is called `fa`, and the RelativeLayout for the forward/seek indicator is called `getRlParent`, which reads like a getter. The same names appear in VideoPlayActivity. Give them descriptive names, with no change in behaviour, so the player code is easier to read and maintain.

In `init()`, Extra_activiry stores `this` in the public static `fa`. It also looks up `R.id.forward` into the public static `getRlParent` and hides it with `View.GONE`. Neither name tells a reader what it is, and `getRlParent` looks like a method call at every use. I'll call them `activity` and `forward_layout`. The second name matches the view id and sits alongside the existing `forward_text`. These are public statics, so any other class that reaches `Extra_activiry.fa` or `Extra_activiry.getRlParent` has to change too, and I still need to search for such uses. VideoPlayActivity has the same pair, used for `AnimationUtils.loadAnimation` and the visibility toggles during zoom. I'm renaming those fields as well so both players stay consistent.

While I'm at it, I'll fix similar poor names elsewhere. In GetFileList, a local is called `String`, which shadows the type, so it becomes `path`. In FilesGridAdapter, `helloWorld` becomes `title`, and `deleteSongFromMediaStore` becomes `deleteVideoFromMediaStore` along with its caller. This is rename-only, so behaviour must stay the same. A successful compile plus a quick check that the forward overlay and the control animations still work should be enough.